Three Robolectric test classes each carry their own copy of the same helpers. One lays out the order list so its rows exist. One finds a row by stop name. One picks a drawer item. The copies have already drifted apart: some lay the list out 4000 pixels tall and one uses 6000, so a long page can be cut short in one test but not another. I want one shared version of each helper that all the order-screen tests use. A fix to how rows are found should then apply everywhere, and new tests should not have to copy the code again.

Today ScanSigningTest has its own showPage, rows, names and row helpers. showPage calls performIdentifierAction on the NavigationView menu and then idles. rows measures mOrderListView at 1080 by 4000 and collects its children. row waits for a name and then searches again. MapPositionTest inlines the same measure, layout and search inside openMap, also at 4000. OrderListTest has a list helper that lays out at 6000 and an openPage that matches showPage. The behaviour is the same, but the heights differ. With a 4000-pixel viewport, a page with more groups could leave rows unbound, and a wait would then time out for no real reason.

I will move three helpers into AppTestBase, since every one of these classes already extends it. orderList lays out at 6000, the larger of the two heights, so no caller sees fewer rows than before. groupRow does the layout and the name search inside the waitFor condition and returns the row it matched. Doing it that way avoids a second search after the wait, which the old row helper did. openPage keeps the name OrderListTest already used. I am not making the helpers take a height parameter or adding a builder: all callers want the same thing, and a single fixed size keeps them consistent.

In ScanSigningTest, names is the only one of those four helpers left. It rewrites to use orderList directly, so rows, row and showPage can be deleted along with the NavigationView import. RecyclerView is still needed for names. MapPositionTest's openMap becomes a click on groupRow's btnMap, and its RecyclerView and View imports go away. OrderListTest switches list to orderList and drops its openPage. It still uses findViewHolderForAdapterPosition, which needs every position laid out, and the 6000 height keeps that working. AppTestBase gains the NavigationView and RecyclerView imports.

This is a refactor, so the test suites themselves are the check. The scan test still has to open OrderActivity from the 信義生活超市 row. The photo page still has to show 永康商行 and 松山五金行 before signing SO1008. The map test still has to reach MapActivity. OrderListTest's row labels must stay unchanged. If any of them start timing out, the shared layout size or the matching inside groupRow is the first place to look.